Address entry needs a way to turn a postcode into towns. Given a country and a postcode, the address repository should return the matching towns, for example "Leeds" and "Headingley" for GB "LS2 9JT". That lets postcode-first forms offer the right town choices.

Today the repository can search locations by free text, either everywhere via searchLocations or within a country via searchLocationsInCountry, and blank text yields an empty list. What it probably cannot do is look up towns by postcode. The existing test already pins down that "le" matches some location in GB and Leipzig in DE, so a GB postcode lookup fits the same fake data set. I am adding getTowns(countryCode, postcode) as a Single whose result carries a towns list, each with a name. I am not folding it into searchLocations, because a postcode is a key lookup, not a substring search.

The data source behind the repository probably needs a matching call, plus a response type holding the towns. It also needs fixture data for LS2 9JT. The test should pin both the names and their order, with Leeds before Headingley, so the main town comes first. I am extending the existing search test and renaming it to include postcodes, rather than adding a new one.